Screens such as registration look up their views through a separate id holder instead of the ids generated from the layouts. The registration screen already uses the generated ids for some views, so two sources of ids live side by side and can drift from the layouts. Views should be found by their own layout resource ids everywhere. The stored-profile settings on the application object should be read under their current name and type. The registration screen must behave exactly as it does today, including which phone number is sent and which is passed on.

Right now `RegisterActivity` finds nearly every view through `ViewIds`: the register button, the seven `InputField` holders (`companyNameText`, `nationalIdText`, `employeeIdText`, `firstNameText`, `lastNameText`, `emailText`, `companyMobileText`) and the shared inner `inputLayout_input` edit text inside each holder. Yet the same `onCreate` already uses `R.id.tvTermAndPolicy` for the terms text and `R.string` for every title. The submit path also reads the msisdn from `WoodoosApplication.getInstance().profilePreference.phoneNumber`. So one class pulls ids from two places and reaches the stored profile through an accessor that is being renamed.

The problem is that `ViewIds` is a second table of ids alongside the one the build generates from the layouts. Any mismatch between the two is a lookup against the wrong view or a null at runtime, and a reader cannot tell at a glance which table is the real one. The generated `R.id` entries come straight from the layout files, so they cannot fall out of step. The profile access is moving to `preferences`, typed as `ProfilePreferences`, and every caller has to follow, this one included.

I could add the missing entries to `ViewIds` so this file uses it consistently. That would keep the parallel table alive and spread it further. Going the other way, toward the ids this file already uses for the terms view, removes the duplication. I keep the lookup style as it is: `findViewById` on the activity, then `findViewById` on the holder for `inputLayout_input`. A wider move to view binding would touch the layouts and is a separate piece of work. Scoping the inner lookup to each holder matters, because every `InputField` carries an edit text with the same id. An activity-level lookup of `inputLayout_input` would only return the first one.

Behaviour has to stay exactly as it is. A missing `ARG_EMAIL` extra still fills the field with an empty string, not "null". `validateInputs` still checks company name, first name and last name without stopping at the first failure. It still fails only on zero-length text, so a value of spaces passes. The msisdn still comes from the stored profile's phone number. The company mobile the user typed still goes into `companyPhone` and, on the result code 2 branch, to the OTP screen. The message "every field shows its error at once" depends on not short-circuiting, so I leave the `isValid` accumulation alone.

The same swap runs through the other users: `OtpFragment` (including its field type), `MyWooFragment`, `ActivateEmailState`, `CouponFragment`, `EditProfileFragment`, and probably more. Each one reads `preferences` instead of `profilePreference`, and `OtpFragment` and `MyWooFragment` also drop the `ViewIds` import. Before `ViewIds` itself can go, I still need to check the rest of the project for remaining references, and check that every id it mapped exists under the same name in the layouts. Otherwise `R.id` will not compile or will point elsewhere.

A test should pin down what the user sees. The registration screen inflates and every titled field shows its string. The email extra pre-fills the email field, and its absence leaves it empty. Submitting with company, first and last name all empty shows all three errors together. The request carries the stored phone number as msisdn and the typed mobile as `companyPhone`. A result code of 2 hands the typed mobile to the OTP step. An instrumentation test on the activity with a stubbed request manager would cover this.